When deleting a fil from the main screen, the deletion permission is checked against the rubrique and rattachement codes sent in the form, not the ones the stored fil actually has. A user limited to one rattachement can delete another's fil by sending a different code. The check should use the fil's own stored values.

In SaisieFil, the SUPPRIMER branch builds the Perimetre for the TECH/fil/S permission from infoBean's CODE_RATTACHEMENT and CODE_RUBRIQUE. Those come from the request, so the check trusts whatever the caller submits. The existing comment says this mirrors VALIDER. But for a delete, the relevant scope is that of the fil loaded in this.fil, and SUPPRIMERFILPARCODE already takes it from there. So I'll read this.fil.getCodeRattachement() and getCodeRubrique() instead and update the comment to point to SUPPRIMERFILPARCODE. I'm leaving VALIDER alone, since there the submitted values are what is being saved.

The test in SaisieFilTest should pin the case down. It loads fil DEUX with rights limited to fil/M and fil/S on COM. It then submits SUPPRIMER with CODE_RATTACHEMENT=COM. The test expects the call to fail and the fil to still exist with intitule "Deux". Only then does it run the delete with full rights, which should still succeed.